Several settings and info screens configure their `ExActionBar` by calling `setOperationBar(4)`. The bare `4` doesn't tell a reader that it means "hide the operation bar but keep its space." These calls should say that intent in readable terms, with no change in behavior.

Right now `LauncherPreference` sets up its custom action bar with an icon, back icon, text color and title. It also calls `bar.setOperationBar(4)`. On Android, 4 is the value of `View.INVISIBLE`, so the call hides the operation bar while it still takes up layout space. The number only means that if you already know it. The same magic 4 shows up in `LightOSPreference`, `BaiduKeyguardPreference`, `GesturePreference`, `HomeAppearanceSetting`, `UserAgreement` and `AboutBaiduLauncher`, so I'm fixing them all together so they read the same way.

I'll pass `View.INVISIBLE`. `setOperationBar` probably forwards the value to `setVisibility`, but I still need to check that in `ExActionBar`. I'm using the framework constant rather than adding a new one, because the value means exactly what that constant means. Files that don't already import `android.view.View` need the import added. The compiled value stays 4, so behavior shouldn't change. A quick check is enough: open each screen and confirm the operation bar is still hidden and the title and back icon are laid out the same.